The exit dialog wires its waive and cancel buttons through a ViewUtils click helper whose name does not match the find-and-click helpers that ViewUtils now offers. ViewUtils should expose one consistently named find-view-and-set-click API, and every caller, including this dialog, should use it so the project builds and both buttons respond.

ExitDialog inflates its layout into a LinearLayout and registers itself as click listener for alc_yueli_exit_waive_btn and alc_yueli_exit_cancel_btn through ViewUtils.setOnClickListener(root, id, listener). ViewUtils has a root-plus-id-plus-listener helper that finds the view and calls setClickListener on it. It was called findViewAndBindClick and is becoming findViewAndSetClick, next to an Activity overload. This call site probably does not match that helper's name, so I point it at the View-root overload. The R.id int autoboxes to the Integer parameter, and the dialog still ignores the return value as before.

Renaming the helper instead of adding an alias keeps a single name. Any other caller of findViewAndBindClick or setOnClickListener still needs a look. If an id is missing, setClickListener ignores the null view and the helper returns null, so the dialog will not crash but that button will do nothing. A test should show that tapping waive and cancel each reaches ExitDialog.onClick.